The world-cities list on the digital home-screen widget draws everything in one colour, the city clock colour. That covers each city's name and its time. The app lets people attach a note to a city and lets them pick separate colours for city names and city notes, but the widget ignores both: notes never appear, and the name-colour and note-colour settings do nothing there. The widget should show each city's note (trimmed) on its own line under the city when notes are enabled. Names and notes should use their chosen colours, and the times should keep the city clock colour.

Right now the provider collects selected cities from AppModel and builds a plain StringBuilder. For each city it adds the flag prefix when flags are on, then the name (uppercased if asked), two spaces and the formatted time. The whole string goes to WidgetViews.setText with a single colour read from the city clock colour preferences. A plain string cannot carry more than one colour, so the name-colour and note-colour preferences have nowhere to go. Notes stored under "key_city_note_" plus the city id are never read at all.

I'll switch the builder to a SpannableStringBuilder and append the name with a ForegroundColorSpan in the name colour. The time stays unspanned, so it keeps picking up the colour applied to the whole TextView. That is exactly the "times take the city clock colour" behaviour, and it means I don't have to touch the setText signature. I could instead split names, times and notes into separate views in the layout. That would mean layout and RemoteViews changes for every city row, while spans keep one TextView and one setText call. The name and note colours come from WidgetViews.color, using the default/custom preference pairs with DEFAULT_TEXT_COLOR as the fallback, the same way the clock colour is resolved. I should check that setText passes a CharSequence through rather than calling toString, because that would strip the spans.

For notes, "key_enable_city_note" gates them. A null or whitespace-only note is skipped so no empty line appears. Otherwise the trimmed note goes after a newline with its own span in the note colour. The flag prefix and the separator stay uncoloured. I'm using SPAN_EXCLUSIVE_EXCLUSIVE so later appends don't extend the spans.

The widget test should turn on flags and notes, set custom red and green colours, and store a note padded with spaces. It should then read the ForegroundColorSpans off the world-cities text and assert that exactly the city name is red and exactly the trimmed note is green. That pins down both the trimming and the span boundaries. The existing check that the text starts with the prefix and name should still pass.